Copying an asset to a file with copyAsset leaks the asset input stream and the file output stream whenever something fails partway through, such as a write error. Repeated failures can use up file descriptors. Both streams should always be released, whether the copy succeeds or throws, and the method's result and its other behaviour should not change.

Today copyAsset opens the asset stream and a FileOutputStream as locals inside the try block. The finally block only calls System.gc(). If open, mkdirs, createNewFile or a write throws, whatever was already opened is never closed. It stays open until garbage collection finalizes it, if that ever happens. The fix is to declare both streams as null before the try, assign them inside it, and close each in the finally through FileUtil.close. That helper is probably null-tolerant and swallows exceptions from close, so a failure to close one stream does not stop the other from closing. I close fos first and then inputStream.

I could use try-with-resources, which I use in other places. Here, though, the streams are created in the middle of a sequence of steps that can fail, and a finally block with the shared helper keeps the current structure and the System.gc() call. Closing a stream that the success path has probably already closed should do no harm, but I still need to check what the body does now. A test should force a write failure and then confirm that both streams are closed, that the method returns false, and that a successful copy still returns true. A dstFile with no parent still throws an uncaught NullPointerException, and this change does not affect that.